The title bar setup in our base fragment and activity classes relies on unexplained magic numbers: a raw 160 in the dp-to-pixel conversion and a raw -1 as the rule value for aligning to the parent top. Readers can't tell what these mean. Both should use the framework's named values so the intent is clear. Behaviour must not change.

In CommonFragment the title bar height is computed as 45 * densityDpi / 160, and the bar is pinned with addRule(ALIGN_PARENT_TOP, -1). Both numbers are framework values written as literals. 160 is the baseline density, which DisplayMetrics.DENSITY_DEFAULT names. -1 is what RelativeLayout.TRUE stands for. CommonActivity has the same pattern in getPixelsFromDp and in its title bar rule. There a comment explains the -1, and with the named constant that comment becomes redundant, so I'll drop it. I'm swapping in the constants rather than writing a new helper. The values are identical, so the integer-division truncation stays exactly as it is.

The fragment needs an import for android.util.DisplayMetrics. The activity probably already has it, since getPixelsFromDp builds a metrics object, but I should check. A test would pin the height at a known density, for example 135 px at densityDpi 480, and confirm the title bar still aligns to the parent top.